DF_BlockToByte takes its block count as one int, so a count above 2147483647 cannot be passed, and each layer names the three arguments differently. Callers on large volumes need to pass the full count, with one consistent meaning for the arguments everywhere.

Today DF_BlockToByte runs through the common interface, the RMI client, the RMI remote interface, the RMI server and the JNI native declaration. Every layer calls the three int parameters something different: total/kaburi/count, block/rem/c, unitLun/lun/block, size/channel/raid and dkblt/dkblu/block. The RMI interface Javadoc admits that a size above 2147483647 cannot be passed. I keep three ints rather than switching to a long. That keeps the RMI and JNI signatures the same shape, so the remote stubs need no type change. It also probably leaves the native entry point's type layout untouched, though that still needs a look. The count is split into its high and low 32-bit words, with a leading mode argument.

I rename the parameters to mode, sizeHigh and sizeLow in all five places and update the Javadoc, which still warns that a swap compiles. Every layer forwards the three values in order with no arithmetic. The native side and any Java callers still need a check that they pass and read the words in that order. The low word has to be treated as unsigned when the count is put back together. A test should send a count above 2^31 and one with the low word's top bit set, and confirm the result matches the single-int result for small counts.